The driver app's Application setup currently brings up only the business context and the broadcast helper. App globals, device info, the log upload task, the logger and the domain services are never initialised at launch. Code that depends on them can therefore fail or misbehave when it first runs. All of these should be ready once the application has started.

Today HHDriverApplication's onCreate stores sInstance, then calls BusinessContext.getInstance().init(this) and BroadcastUtil.init(this), and stops there. Several SDK pieces probably expect to be set up at startup before anything touches them: AppGlobalsKt's app globals, DeviceInfo, the logger DownloadTask, LogHelper2 and DomainServiceManager's service registration. Without that setup they may see a null context or have nothing registered. The Application class is the one spot that runs first and runs once, so their setup belongs there rather than in each caller or behind lazy checks.

Order matters. Globals and device info should come first, because the log task and the services may read them. DownloadTask needs a LogConfig that carries the application, so LogConfig has to be imported. I pass null to setLoggerOrDefault so the default logger is used. registerServices goes last, since services may log while registering. Whether any of these calls is already made somewhere else, which would make it a double init, still needs a look. A test should launch the app and check that the logger and domain services are usable straight after onCreate.